The QC tickets screen, opened from the QC home menu, shows no tickets: the list stays empty even when tickets are stored locally, and it is never refreshed from the server. QC users need to see their tickets and tap one to open its tier history.

Today `onCreate` in QcTicketActivity checks `ticketMasterRepo.countTicketMaster()` and calls `setAdapter()` when local rows exist. But `setAdapter()` only makes `rvTickets` visible and hides `tvNoTickets`; it never sets an adapter, so the RecyclerView is visible but empty. Nothing in `onCreate` starts a network fetch either, so the local data is never refreshed. The maverick ticket screen has the same gap and gets the same fix.

I make `setAdapter()` assign a new row adapter built from `ticketMasterRepo.fetchTicketMasterList()`, with each row opening QcTicketDetailsActivity. At the end of `onCreate` I start `FetchAllTickets`. Cached tickets then show at once, and the fetch refreshes them; probably its completion calls `setAdapter()` again, which I still need to check. The adapter need not be set after the layout manager is in place. A Robolectric test should open the screen from the home menu, wait for an adapter, check the row count, and tap a row into the details screen.